The test helper that flips a settings switch by its row title is unreliable. On screens with several switch rows, such as privacy and notification settings, it can tap the wrong control or a row-level clickable that is not the switch. Tests need it to hit the switch on the same row as the title.

Right now `toggle` finds the title node and starts at its parent. It walks up the semantics tree, and at each level it takes the first node in that subtree, the level node itself included, that has an `OnClick` action. That works when the switch sits right beside the title. But once the search climbs to a container holding several rows, the first clickable in tree order may belong to a different row, and the wrong setting gets flipped. The privacy test toggles two different switches on neighbouring screens, so I need the helper to be precise.

I will keep the upward walk and add a geometric filter. I take the vertical centre of the title's `boundsInRoot`, and a candidate only counts if that y lies between the candidate's top and bottom. Any clickable on the same row passes this test. So does a clickable row container that spans the title, which is probably fine, since tapping the row should flip the switch too. A test should show that toggling one named switch changes only its own backend field, for example `searchByPhone` or `notifyEnabled`.